From a product's details screen, the parent activity that Up navigation should return to is not checked, so it could silently stop being MainActivity. The details flow should resolve MainActivity as its parent, and the comment-flow test should fail if that ever changes.

The comment test in LookupJobsTest drives the details activity through posting a comment. It waits for the thank-you toast for Chicken Nuggets and checks what the backend kept. Nothing in it says where Up navigation leads. I want a check that the details activity's parent intent points at MainActivity. Asking NavUtils.getParentActivityIntent on the same details instance and comparing the component's class name to MainActivity.class.getName() tests the resolved parent, which is what the Up action will use. That is closer to real behaviour than inspecting the manifest directly. The call can return null when no parent is declared. In that case the test fails with an exception rather than a clean assertion message, which is still a failure, so I accept it.

Since this leans on shared AppData state, I also want AppTestBase's reset to clear restaurantList, restaurantProducts, localProductmap and totallocalProductmap along with the product and store lists. That stops data left from earlier tests from leaking into this flow.